ImageLoaderEngine and its Companion each carry a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only forwards to the no-arg one. This clutters the class and ties plain Java code to an internal Kotlin type. They should go, with behaviour unchanged.

Right now the `companion` field is built with `new Companion(null)`, and the initializer's `invoke()` builds the engine with `new ImageLoaderEngine(null)`. Both go through constructors whose only parameter is a `DefaultConstructorMarker`, and both just call `this()`. The marker carries nothing, so these overloads add no behaviour. Their purpose is unclear, and they make the class depend on an internal type from the Kotlin standard library. I want both call sites to use the existing public no-arg constructors directly, and I want the two marker overloads deleted. I could keep the overloads and mark them deprecated, but nothing in the class needs them, so keeping them just leaves the odd dependency in place.

Before deleting them I still need to search the project for any other caller of the marker constructors, since that code would stop compiling. This fits the wider tidy-up of redundant locals in other classes. A test should check that `companion.getInstance()` still returns a single shared engine built once through the synchronized initializer, and that `invoke()` returns a new `ImageLoaderEngine`.